When a logged-in user opens a book's detail page, the shelf button and the shelf state passed to the reader follow the server's flag rather than the local shelf, which is the list that taps on the button actually change. As a result, a book on the local shelf can show as not shelved, and the reader gets the wrong state. The page should reflect the local shelf whether or not the user is logged in, so that removing and re-adding the book behaves consistently and never lists it twice.

Right now onBookData takes isBookShelf from the server and, when AccountManager.isLogin() is true, overwrites isAddShelf with it. That discards what initData1 worked out from collBookBeanList, which is saved under "collbook_list" on pause and is what the add/remove button edits. So after login, the label and the state handed to the reader can disagree with the shelf the user just changed. There is a second problem: onClick hands the reader bookBean's in_book_shelf flag, and when initData1 finds no match it never resets that flag, so a stale value can leak through. I could try to keep the server flag and sync it back into the local list, but the local shelf is the only thing this page writes to, so treating it as the single source of truth is simpler.

I'll drop the login branch and the AccountManager import. Once the state is settled, I'll stamp bookBean with in_book_shelf set from isAddShelf, guarded by the existing null check, and also set it to 0 in the initData1 branch that doesn't find the book. The class comment needs updating to match. A test should reopen the page while logged in for a book already on the local shelf and check four things: the label shows "已在书架", the reader intent carries isInbookShelf true, one tap flips the label to "加入书架", and a second tap re-adds the book so the saved shelf still reads [101, 102] with no duplicate.